The offer details fragment loses everything it was created with when Android recreates it, for example after a rotation or after the process is killed and restored. Its offer, application id, offer type, index, tracking fields and offer facts all come back null, so the screen shows nothing useful and the analytics events go out with missing data. The fragment should get these values back after recreation and show the same offer with the same tracking context. Restored facts may lose their click behaviour, but their content should still appear.

Right now `newInstance` builds an `OfferDetailsFragment` and sets the public vars on it directly: `offer`, `applicationId`, `offerType`, `index`, `isRegisteredForCs`, `offerFacts`, the segment enums and `totalOfferNumber`. The class comment already says so. These values exist only on that object. When the FragmentManager rebuilds the fragment it calls the no-arg constructor, and nothing puts the values back. Every field ends up null, or false for `isRegisteredForCs`.

The usual Android fix is to put the values in the arguments Bundle, because the framework saves and restores it for me. I'll have `newInstance` write them there as well as set the fields, so any caller that reads the fields right after `newInstance` still works. Then `onCreate` reads them back. I could use `onSaveInstanceState` and restore in `onCreate` or `onViewStateRestored`, but then every field is handled in two places. Arguments also cover the first creation, so one read path is enough. I'll start from `arguments ?: Bundle()` so that anything a caller already put in the arguments stays there.

Each type needs its own handling. `BUPOffer` goes in with `putSerializable`, so I still need to check that it really implements Serializable. `offerFacts` goes in as a parcelable ArrayList, which needs `OfferUtils.Factoid` to be Parcelable, and that also needs a check. A click handler on a fact can't be parcelled, so facts rebuilt from a parcel come back without their click handlers. I'll say that in the class comment and not try to keep the lambdas alive. The enums `UiObject`, `ScreenName`, `EventSenderName` and `VerticalName` go in as their `name` and come back with `valueOf`. That avoids any question about whether they are Serializable.

Edge cases come from the nullable primitives. `index` and `totalOfferNumber` are `Int?`. A Bundle int has no null, so I'll only write the key when the value is non-null. On read I'll check `containsKey`, so a missing value stays null and never turns into 0. `isRegisteredForCs` is read with the current field value as its default. For `verticalName` I have to store `this.verticalName`, the value after the fallback to `getSegmentVerticalFromOfferVertical(offer?.vertical)`, and not the raw parameter. Otherwise a recreated fragment would lose the vertical that was worked out from the offer. The enum strings I write always come from `name`, so `valueOf` only ever sees valid names.

`onCreate` runs before `onCreateView`, so everything is in place before the binding uses it. On the first creation `onCreate` assigns the same values again. For `offerFacts` it assigns the list the Bundle holds, and while that Bundle hasn't gone through a parcel it probably still holds the original objects with their handlers. Only a copy rebuilt from a parcel drops them. No other file needs to change, as long as the Serializable and Parcelable conformances are already there. The class comment needs rewriting, because it now wrongly says values live only on the instance.

A test should build the fragment through `newInstance`, recreate it with something like `FragmentScenario.recreate()`, and then check that every field matches. It should also check these things:
- a null `index` or `totalOfferNumber` stays null and doesn't become 0
- `verticalName` keeps the value derived from the offer when none was passed in
- `isRegisteredForCs` survives as true
- facts come back with their content
A round trip that really parcels the arguments would prove the types survive serialization, not just an in-memory Bundle.